In the audio list, tapping an item to download, watch or share can crash the app. This happens when the item has a file path but no file name or brief. On newer Android versions, the share action also fails or throws when handing the downloaded sound file to another app, because a raw file path is passed.

Items with missing metadata should still download, play and share, with empty title and description. Sharing a downloaded sound file should open the chooser and let the receiving app actually read the file.

In DataAdapterAudio, the click handlers first check that getFile_path() is non-null and is not "" or "null". They then copy the path into strFileName and call getFile_name().toString() and getBrief().toString() into strVideoTitle and strVideoBrief. The path is guarded, but the name and brief are not. A record from the server that has a path but a null name or brief therefore throws a NullPointerException before startDownload() or the share logic runs. The same three lines appear in three places: the download branch, the watch/share branch and the third handler that splits the path on "/".

The fix for those fields is a ternary null check that falls back to an empty string. I considered pulling this into a helper or checking the whole item up front. Keeping the change local is simpler, and the existing code already repeats the block inline in each handler. An empty string matches how the downstream statics are used as display text. It also matches the comment that the statics are assigned before the service starts, so the service should not see a stale value from a previous item. I leave the path checks as they are.

The share path builds filesToSend from the public Downloads directory plus "uploadFiles" and the segment taken from the split path. It then wraps that in Uri.parse. The result is a bare path with no scheme. On recent Android, a receiving app cannot open such a URI, and exposing file URIs outside the app is rejected. I want to switch to FileProvider.getUriForFile with the authority "org.norvotro.anmol.provider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chooser target can read the stream. This needs a matching provider entry in the manifest with that authority, plus a paths XML that covers the Downloads/uploadFiles location. I still need to check whether those exist. If they don't, getUriForFile throws IllegalArgumentException, and they have to be added alongside this change. The androidx.core FileProvider import must also resolve in the build.

There are edge cases I am not fixing here. The split on "/" still indexes s1[2], which fails on shorter paths. The file may also not exist yet when share is tapped. getUriForFile builds a URI without checking that the file exists, so the receiver may get nothing readable. That behaviour deserves a look later, but it is outside this change.

Tests should cover three things. First, tapping download, watch and share on an item with a null name or brief leaves strVideoTitle and strVideoBrief empty rather than crashing. Second, the share intent carries a content:// URI under the configured authority and has the read-grant flag set. Third, an app receiving the share can open the stream.